The UTS bridge reports VPN outcomes in a shape the script side does not expect. Status results and device-info results carry their outcome under a `status` key, while callers want a `state` key ("connected", "failed", "success" and so on). `operationId` also needs to arrive as a plain number, as `connectedAt` already does. Separately, `getStatus` must keep reading the controller's current status now that the controller exposes it under a new accessor. Until all of this holds, scripts misread connection state and cannot compare operation ids.

Today `VpnUtsFacade.getStatus` initializes the runtime and calls `getStatus()` on the returned `VpnController`. The controller now exposes its snapshot as `currentStatus()`. `VpnPluginRuntime.configure` and `VpnUniModule` already use that name, so the facade has to follow or it will not compile. Each place that builds a `VpnUtsStatusResult` or `VpnUtsDeviceInfoResult` currently fills a `status` argument: the `VpnStatus.toUtsResult` mapper, `permissionDeniedStatus`, `toInvalidStatus`, and both branches of `getDeviceInfo`. The mapper passes `operationId` through unchanged, while `connectedAt` already goes through `toDouble()`.

I will rename the argument to `state` at every construction site and keep the values exactly as they are. The mapper still lowercases the enum name, the failure helpers still say "failed", device info still says "success" or "failed", and the failure branch keeps `deviceType` as "android". I considered keeping `status` and translating on the script side. I prefer this approach because it leaves one naming across both result types. It also means the UTS-facing objects no longer carry a field named `status` beside an enum-derived `state`. The result classes' own constructor parameters must be renamed to match, and their declarations still need a look. For `operationId` I will call `.toDouble()`, following the `connectedAt` pattern, which means the field type on the status result changes to a double as well. That call assumes the controller's `operationId` is non-null. Ids above 2^53 would lose precision, which is probably acceptable for an operation counter.

Script code that reads `.status` on these results also has to move to `.state`. A test should check several things. The mapper should put the lowercased state into `state` and the lowercased phase into `phase`. The permission-denied and invalid results should both report "failed". A provider exception should yield `state` "failed" with `deviceType` "android". `operationId` should come back as the same numeric value.